When a Payment is loaded from the Realm database, getID() and toExpense() give empty or default values instead of the stored ones, so the converted Expense loses its id, name, amount, date, category and receipt photo. Both should reflect the stored data.

Right now getID() returns this.id, and toExpense() builds a new Expense by copying Payment's plain fields straight across: id, type, locked, nome, categoria, data, ammontare, percentualeIRPEF and fotoRicevuta. For a managed object, Realm serves values through its per-field accessors, the realmGet$ methods, rather than through the Java fields, which probably stay at their defaults. So reading the fields directly gives null or zero. I will read every value through its realmGet$ accessor, which works for both managed and unmanaged instances. I am not keeping direct field access with a managed/unmanaged check, because that would only duplicate what the accessor already does.

The same pattern also has to change wherever the code reads fields directly. BackupOperation and ExpensesListAdapter are two such places, and the rest of the project still needs a look. The Expense that toExpense() builds is a plain, unmanaged object. Its categoria and fotoRicevuta are shared by reference with the source and are not deep-copied. A test should load a managed Payment and check that getID() and every field copied by toExpense() match what was stored. It should also check that a null categoria or fotoRicevuta carries through as null.